The scroll-button dismiss callback in FilterScreen is built from a helper class that lives in the toggles package, even though it is a general UI-state action. FilterScreen should take this callback from the shared UI state package, so the dependency reflects what the helper actually is.

Right now FilterScreen imports StateUpdateAction from app.toggles. Inside the composable it builds that action with showScrollButton and the integer 22, remembers it through the composer slot keyed -1598663629, and uses it as the onDismiss Function0. Nothing about hiding a scroll button is specific to toggles. The class is probably a generic dispatcher that selects behaviour by that integer tag. I am moving it into app.ui.state as StateActions, and this file only needs its import and the constructor call updated.

I keep the tag 22 and the showScrollButton argument unchanged, so the remembered callback should behave exactly as it does today. That assumes the new class keeps the same case numbering, which I still need to check. Every other caller of StateUpdateAction across the project has to move to the new name as well. A test should confirm that dismissing still updates showScrollButton the same way it does now.